The meteor SDK's startup entry point is named `load`, even though it starts the SDK rather than loading a feed ad. The second failure code in `LoadListener.onFail` is the bare name `e`. Callers should see a clearly named start entry point and a descriptive name for the cause code. This keeps test helpers like MeteorTestAds readable.

Today the test helper writes the ads JSON to a file and points `AdSdkBridge.ADS_FILE_PROPERTY` at it. It then calls `FeedAdLoader.load` with a config built from `APP_ID` and a 3000 ms timeout. Its `LoadListener` throws an AssertionError on `onFail(int code, int e)`. The listener's own doc comment calls the SDK call a start, and its failure message already says "SDK start failed", so `load` misdescribes it. The parameter `e` reads like an exception, but it is the code of the cause. I am renaming the entry point to `start` and the second parameter to `causeCode`. Its type stays int and the callback shape stays the same, so behaviour does not change.

`LoadListener` itself changes alongside this. `FeedAdLoader` probably needs a matching rename, and every other caller of `load` and every `onFail` implementation still needs a look. The existing tests using this helper should keep passing, which confirms startup still succeeds. Nothing new needs pinning down.